The splash screen no longer builds against the rest of the app. It still calls the old ad gate and full-screen ad callback, an old preferences helper, and an old Flutter bridge "send" call, all of which the app has since replaced. It also has a few calls whose names are unclear and do not resolve. The splash screen should compile again against the current ad manager, storage, remote-config and Flutter bridge APIs. It must keep its behaviour: decide whether to load and show the splash ad, report ad events to Flutter, count launches, and move on to the main screen.

The splash activity is the launch screen. It decides whether a splash interstitial should load, plays the intro animation, counts the launch, signs the user in anonymously the first time, and hands off to the main screen once the ad closes or the delay runs out. At the moment it imports `ads.AdGate`, `ads.FullScreenAdCallback`, `config.AppPrefs` and `helper.AppBootManager`. It talks to Flutter through `FlutterAppManager.getBridge()?.send(...)`. It also calls `lifecycleScope.i`, `task.q()` and `Dispatchers.b()`, whose names are unclear and do not resolve. The rest of the app has moved to other APIs, so this file is the one left pointing at the old ones.

The ad side now lives in `LanguageManager`. Its forwarding callback relays `onFailed`, `onLoaded`, `onImpression`, `onVideoState` and `onClick` to a `callback` property of type `LanguageCallback`. I am also making its `isSplashBlocked(context)` public. Rather than rename every use in this class, I import `LanguageManager` as `AdGate` and `LanguageCallback` as `FullScreenAdCallback`. That keeps the call sites readable, and `shouldLoadAd` and `shouldSkipSplash` stay as they are. `ImageShareHelper`, which now has a notification-permission check, gets the same treatment as `AppBootManager`. The inner `AdCallback` then has to override the new method names. `onAdShow` becomes `onImpression(Context?)`, `onAdClosed` becomes `onClose`, `onAdLoadError` becomes `onFailed(String?)`, and `onConsentChanged` becomes `onVideoState`. The nullable parameters match what `LanguageManager` now passes through. `onClose` still calls super, clears `isFullAdShowing`, sets `isResumeReady` and navigates to main. Registering the callback becomes a property assignment instead of a method call.

Storage and config follow the same pattern. The launch counter moves to `app.ads3.TimeSource`, using `loadLaunchCount` and `saveLaunchCount`, so the splash screen keeps adding exactly one per launch. That matters because `App` now derives `isFirstOpen` from that same stored count being zero. The purchase check becomes `AdStateStore.loadPurchasedCached()`, which is used in both `shouldLoadAd` and the remote-config log before navigating. The anonymous sign-in guard reads `AdStateStore.loadCachedCount()`, and the animation choice reads `ConfigStore.loadInterstitialEnabled()`. `ServerConfig` exposes `adSplashLoadTimeout`, `openAdLoadTimeMax` and `isShowRate` as properties, so the getter calls become property reads. For the unclear calls, context makes the intent plain: `lifecycleScope.launch`, `task.isSuccessful` and `Dispatchers.IO`, because the advertising-id lookup does I/O.

For Flutter, the bridge is now reached through `FlutterAppManager.channelWrapper`. Its `callWithOption(key, value, done)` sends the key and value to Dart and then runs the action. That means `AdShownAction` and `AdFailedAction` still run after the message goes out, and both are skipped when no channel exists, just as the old null-safe call skipped them.

One edge case to check: `BaseActivity` now calls `shouldLoadAd()` before `super.onCreate`. The splash version only reads stored flags and `isSplashBlocked`, so it probably does not need any view or lifecycle state. However, `isSplashBlocked` may send SplashFull=false over the Flutter channel when ads are disabled, so I should confirm that sending it this early is acceptable. I also need to check that `LanguageManager.getInstance()` exists on the object as the existing calls assume, and that `AdGate`-qualified calls compile against the object.

A test should cover four behaviours. A user marked as purchased must get `false` from `shouldLoadAd`. Each splash launch must raise the stored launch count by exactly one. Closing the ad must navigate to main with the resume flag set. `shouldSkipSplash` must return true whenever rating is turned off in server config, and also when ads are showing or the gate blocks the splash.